The generated view-binding classes each look up child views through a local ViewFinder helper, and that helper is imported from two different packages, views and viewhelper. I want every binding class to use the standard AndroidX view-binding lookup instead, so these classes stop depending on in-project helper packages and resolve consistently.

ItemNavMaterialBinding's bind method currently pulls icon, label and messages from rootView through ViewFinder.findChildViewById, casting each result. Inside a labelled missingId block, any null result breaks out early, with id holding the first missing resource. The same pattern appears in the other binding classes, but some import the helper from views and others from viewhelper. That split is the real friction. androidx.viewbinding.ViewBindings already provides findChildViewById with the same shape, so I am replacing the import and the call sites rather than unifying the two local helpers into one.

The lookup order, the casts and the break-on-null flow all stay as they are. The first missing id is still the one reported, which is what the comments in PageLayoutBinding and ItemNavNormalBinding rely on. Every binding class has to switch together, including the ones not covered above. Afterward I will search for any leftover ViewFinder references and check whether the helper packages can then be dropped. I also need to confirm the viewbinding dependency provides ViewBindings. A test should inflate a layout that lacks one id and assert that the error names that id.